The red-package job test is too loose. It passes whether the drawer turns out to be the grabber or the sender, and it only checks that the two users' coins together exceed 900. It should say exactly who drew and where the money went, so that a real regression cannot slip through.

Right now RedPackageJobTest waits for RedPackageResultDialog to list one record. It then accepts "Grabber" or "Sender" as the name on that record and asserts only that sender.coins plus grabber.coins is above 900. That sum hides a lot. The sender could have drawn their own package, or the wrong user could have been paid, and the test would still pass. The scenario is meant to show another user taking a share of the 100 the sender put in, so the assertions should state that directly.

I'm tightening it to three checks. The one record names "Grabber". sender.coins is exactly 900, meaning the 100 sent and nothing returned. grabber.coins is above zero. I don't pin the grabber's exact amount because the share is probably randomised. The 900 figure depends on how the sender's balance is set up earlier in the test, which I should confirm still holds. This needs an assertEquals import, and the comment should now say the sender's coins are left untouched.